The field in RouteReplayActivity that holds the trip-summary RecyclerView adapter is named routeSummaryView, even though it is a RouteSummaryAdapter and not a view. The name misleads anyone reading or extending the replay screens. It should be renamed to describe what it holds, with no change in behaviour.

RouteReplayActivity declares a public RouteSummaryAdapter field called routeSummaryView. When stoppage markers are not hidden, it pushes trip summaries into that field through setTripSummaries. If a trip is chosen from the summary, the redraw happens with markers hidden and the existing list stays as it is. RouteActivity, a subclass, creates the adapter, sets itself as listener, and passes it to tripSummaryRecyclerView.setAdapter. Calling the field a view next to a real RecyclerView invites confusion, so I'm renaming it to routeSummaryAdapter and leaving its type and visibility alone.

The field is public, so the new name has to reach every user: the assignment and the setListener and setAdapter calls in RouteActivity, and probably other subclasses or callers I still need to find. An old reference would fail to compile rather than break quietly. Nothing changes at runtime, so the test that matters is that the build passes and the summary list still fills and reacts to taps.